The UI tests each start activities on their own and never close them, so windows, lifecycles and stored state can carry over from one test into the next. Every test should open activities one shared way and leave nothing running when it ends, so each test starts clean.

Right now every test calls Robolectric.buildActivity(...).setup() itself. The activities reach the resumed state and stay there. In PushAndTrackingTest, tearDown only clears SPUtils. H5Test also has to call Backend.attachFramework() before it builds MainActivity. The result is one setup recipe copied across many files and no activity closed at the end. A MainActivity left resumed, or a PushReceiveActivity opened from a notification, can probably still react in a later test.

I will add one helper in Backend that opens an activity, with an optional intent, returns it, and remembers it. A matching finish() will be called from @After and will close whatever is still open. The framework attach and the preference clearing probably belong in these two calls, but I still need to check that finish() does what tearDown's SPUtils.clear(true) did before. The null intent case has to behave the same as the plain buildActivity(cls) call. The helper must still let Backend.started() collect the intents an activity launches. Tests should show that a message-centre link, opened while MainActivity is running, starts only the expected activity, and that no activity from an earlier test is still alive.